When the system re-creates the Events screen, for example after rotation or process restore, it always shows the "current" events, even if the user was on "all events". The app can also crash when a request times out after the user has left the screen, and failed event requests never give up. The screen should keep its chosen list, survive late errors, and stop retrying.

Right now `EventsFragment(int position)` only stores `pos` in a field. The framework rebuilds fragments through the no-argument constructor, so `pos` comes back as 0 and "current" is requested whatever the user had picked. The fix is to store the position in the fragment's arguments as well, using the existing bundle field `bb` (I should confirm it is initialised before the constructor body runs). Then I read it back before the `pos == 0` / `pos == 1` branch, with the field as the default so a fragment made through the direct constructor behaves the same. I prefer this to a `newInstance` factory because existing callers keep compiling.

The timeout toast calls `getContext()`, which is null once the fragment is detached. Using `MyApplication.getContext()` removes that dependency. The empty `retry(VolleyError)` never throws, so Volley probably keeps retrying. Rethrowing the error ends it after the first failure. The same toast and retry fixes belong in the sibling fragments. A test should re-create the fragment at position 1 and check that "all_events" is requested.